The revenue statistics screen no longer compiles against the reworked guest-load base activity and HTTP callback interface. The base class has changed its data-loading hook and now exposes the start and end dates as properties, and the result callbacks are now typed by the entity they return. This screen needs to be brought in line with those contracts so it builds again and keeps loading and showing revenue data for the selected date range.

Right now this activity overrides onRefreshData, reads the date range through getStartDate() and getEndDate(), and passes an untyped ImplHttpResults whose onSucceed and onFailed take Response<out Any>. The sibling screens, receipts statistics and the JJ revenue variant, are being moved to a reload() hook, to startDate and endDate as property access, and to ImplHttpResults parameterised by the response entity. This screen has to follow the same way. Otherwise its override no longer matches the base class and its callbacks no longer match the interface. I'll rename the override to reload and switch the date reads to property syntax. I'll also make the anonymous callback an ImplHttpResults<RevenueStatisticsEntity>, so both callbacks take Response<RevenueStatisticsEntity>, with onFailed keeping its nullable response.

I'm keeping the behaviour the same. The header is still cleared, the adapter is still reset, the URL is still built from the reformatted dates, loadSucceed(true, false) still runs on success, and onFailed still clears the data and calls showLoadFailure(true). The cast of response.get() to RevenueStatisticsEntity is now redundant, but I'll leave it, as the other screens do, to keep the change small. Other subclasses of GuestLoadActivity and users of ImplHttpResults probably need the same treatment, so I still have to check them. A test would check three things: reload fires one request with the selected start and end dates in day-number format, a successful isOK response adds the header, and a failure shows the load-failure state.